Registration gets stuck in two common situations. The first is when someone resets their password through Forgot Password and then registers again. The second is when someone types a wrong mobile number first and then the right one. In both cases the app's automatic password handling can leave the stored password record out of step with the account, so later steps misbehave.

Each path should go through cleanly. After a reset and reopening the app, the user should reach the OTP, quick-PIN setup and home. After a mistyped number, the correct number should still get its OTP.

In `UtilRegistrationActivity`, sign-in can come back with `PASSWORD_CHANGE_REQUIRED` or `PASSWORD_RESET_REQUIRED`, or with a 401 error code. In each case the code first writes the placeholder "CHANGE_ME_RESET_PASSWORD" into the `AutoPasswordForReset` preference. It then reads that value straight back and passes it to `extendPassword` as the current password. The write-then-read does nothing for the call, since the value is always the same literal. Its only lasting effect is that the preference is overwritten before we know whether the reset will work.

I think that ordering is the cause. A mistyped number still hits the 401 branch, so the preference is clobbered for an account that was never touched. When the reset does succeed, the branch that sees `passwordStatus` "enabled" records nothing. The preference then still holds the placeholder rather than the password the account now has. Whatever later reads `AutoPasswordForReset` is working from a value that does not match the server. That may be a later sign-in or the next registration attempt, and I still need a look at who reads it and how.

I will pass the literal placeholder directly into `extendPassword` in both branches and drop the premature write. I will store the preference only inside the success branch, using the `password` that is in scope there. That is probably the new password `extendPassword` just set, and I should confirm it before relying on it. The preference then changes only when the server has accepted a new password. I considered keeping the early write and fixing it up afterwards, but that leaves a window where a failed attempt has already changed state. I also considered removing the preference altogether, but other code probably depends on it, so I keep the key and its meaning and change only when it is written.

Edge cases matter most here. A failed extend, whether from a wrong number or a network error, must leave the preference as it was. The write uses `apply()`, which persists asynchronously. Later reads through the same `SharedPreferences` instance should see the new value in memory, which is what the flow needs. Both the change-required and 401 branches need the same treatment so they do not drift apart.

The tests should pin down both user journeys end to end. The first reaches Forgot Password from the registration screen and submits a new password for the test number. It then expects the reset-success dialog. It tries to register again and expects the app to reset the password itself and show `extend_pwd_updated_succefully_temp`. Finally it reopens registration, enters the OTP, sets the quick PIN and lands on home. The second test types a wrong number, expects a dialog starting "Error Code 401", then requests the OTP with the correct number on the same screen.

The existing registration test already sets the quick PIN inline. I will pull that into a small helper. The helper asserts the started screen is `PasscodeActivity`, enters 1234 twice and returns the next started intent. The new test and the old one then share it. The old test keeps its checks that `QUICK_PIN` is stored and that quick-PIN and access flags are on.